When a user renames a mood and then resets it, or renames it again, the saved rename list can keep empty "{}" entries. This happens when an emptied entry is the last one in the list. Those leftovers pile up in stored settings. The saved mood and symptom rename lists should hold only real name entries, in every position.

The rename and reset paths in MoodAdapter serialize the whole settings object and then strip empty entries from the text with replace("{},", ""). That only catches an empty object that is followed by a comma. In the rename path the new entry is appended last, so the trick works there. The reset path can empty the final entry, though, and a trailing "{}" survives. The existing comment even admits this and relies on lookups skipping it. Editing JSON as text is fragile, and it could also touch a user-entered name that happens to contain "{},". The same pattern appears in RecentMoodAdapter and SymptomAdapter.

I'd rather filter the JSONArray itself. Each path runs it through a shared helper, CustomizeSympListAdapter.withoutEmptyEntries, before putting it back under "mood_rename_list" or "symp_rename_list" and serializing, with no string replace afterwards. The reset path now re-puts the array as well. Tests should cover an emptied last entry, emptied first and middle entries, an all-empty list, and a name containing "{},".